Three faults in the filter and variates dialogs. On a table already narrowed to some records by sequence number, so that its With starts with "@", the record filter by mark values does not make a new table when I untick a level and press OK; it should give a table filtered by "@" and that vector. Pressing OK in the Variates dialog with nothing ticked marks the document changed and writes column colors even when the table has none. The missing-values dialog should open under the Filter menu, but it lands at the wrong x.

Start with the record filter. When its OK is pressed, Filter compares each row of initialSelection with the selected state of Ckbox[i][j] to decide whether the user changed anything. For a vector whose entry in skip is true, which is what "@" gets because it has no levels of its own, there are no check boxes to look at. The loop still walks initialSelection[i] and reads Ckbox[i][j] for that row. That probably fails on a missing box, or it decides wrongly that something changed or that nothing did. Either way the new table is never built.

The fix that fits the code is to skip those rows with `if( skip[i] ) continue;` at the top of the outer loop. The array already says which rows have no boxes, so the comparison should use it. Building fake check boxes for "@" would only keep the mismatch in a new form. After the skip, unticking "yes" for smoker is a real change. The flow should then go on as usual: it asks for a long name, builds the relation, and gives With as "@ dv_2". Whether the "@" selection carries over correctly into the new relation needs a look in the building code. The test will pin that down by checking the record count.

The Variates problem is in the branch for "nothing ticked". When cbselflag is 0 it calls setColumnColor(env.rel, columnColors) without any condition. If the table has no colors and the user picked none, columnColors is probably null. Writing it still touches the relation and sets docChange. I will guard the call with a null check, so only colors that were actually picked get saved. I am not changing setColumnColor itself, because its other callers may rely on it always writing. The expected result in this case is that env.rel stays the same object, docChange stays false, and ColumnColors reads "".

The dialog position comes from TopPanel. Its constructor lays itself out once at preferred size, because Filter, Variates and Projection read the x of the controls while the frame is being built. The tool bar hides itself when it is made, and TRAD only shows it afterwards. So at layout time it takes no room, and filterTableMenu gets an x that is too small. The dialogs are then placed from that stale value. I will call toolbarPanel.setVisible(true) before setSize and doLayout, so the menu gets the place it will really have. Moving the dialog placement to happen later would be a larger change and would touch three classes.

For tests, I will add a small fixture to the top panel tests. It is a table with With="@" and Select pointing at an Index of records 1 2 3, and two mark vectors, sex and smoker, over four records. The test opens the record filter and asserts that skip[0] is true. It then unticks Ckbox[2][1], presses OK, and accepts the proposed name. Finally it waits for env.rel to change and asserts that With is "@ dv_2" and that the record count is 2, since one of the three kept records is a smoker.

A second test presses OK in Variates with nothing ticked and checks that nothing changed. The existing missing-filter test gains an assertion on x: the window's x should equal the frame's x plus the x of filterTableMenu. The check that the window sits below the top panel stays as it is.